When a transfer starts from the smart-account picker without an identification, the next screen receives the username in the identification slot of its route. Screens further along then work with a wrong identification. The route should carry the user's real stored identification number instead.

Right now `SelectSmartAccountViewModel` builds the `SmartSelectSendingTypeScreen` route as user, brand, identification, encoded account, client and the back route. When the `identification` argument is empty, it falls back to `identification.ifEmpty { user }`. That puts the username where an ID number belongs. Anything downstream that reads the identification, probably favourite lookups like the SV list, gets a value that matches nothing. The right fallback is the identification the app already keeps in `preferences.identification`.

That preference is a Flow, and the navigation call is an ordinary function. So I read it with `runBlocking { preferences.identification.first() }` inside the `ifEmpty` lambda, adding the `first` and `runBlocking` imports. Launching a coroutine would be the alternative, but that makes navigation asynchronous and would mean reworking a call that is synchronous today. The cost is a short block on the calling thread, and it only happens when the argument is empty. If the stored value is itself empty, the route gets an empty segment, which still needs a look. A test should pin down that an empty identification produces the stored value in the route, and that a non-empty one passes through unchanged.